The hashing and update code of SharedBoundsElement is harder to read than it needs to be. hashCode keeps a throwaway local holding a fixed long, and another local with an unclear name. The update path fetches a shared property key into a local that nothing uses. I want this cleaned up so the code reads directly. Hash values and the conditions under which the node is recreated must stay exactly as they are, because callers may depend on both.

Today hashCode computes an intermediate int named i by mixing Float.NaN into enterCallback.hashCode() * 961. It then stores 9205357640488583168L in a local called size, which is used only once inside the StringFormats.hashLong call. In update, when node.handle is non-null, it reads SharedBoundsKeys.KEY into a PropertyKey local that nothing afterwards uses. None of this changes the result. It only adds noise next to a long, dense expression that is already hard to follow. I will rename i to hash, pass the long literal straight to hashLong, and drop the unused key local. I am keeping the nested hashFloat and hashBoolean chain as it is. Restructuring it or folding the constant NaN and true terms into a single precomputed number could shift the hash value, and that is not what this cleanup is for. The large recreate condition in update also stays untouched, including its odd NaN comparisons.

One thing still needs a look: whether reading SharedBoundsKeys.KEY had a side effect, such as triggering class initialization, that other code relies on. It is probably a plain constant. The same tidy-up is going into WindowSizeClass, which has unused VALUES reads and needless boxing in its hashCode. A test should fix hashCode for a given set of callbacks and layout state to its current value. It should also confirm that update still recreates the node only when one of the compared fields differs.